The Wasfaty validator mapper still fills its store list with the old store field names: storeId, timing, latitudeStore, address1, phoneNo and so on. Other mappers, such as the pickup-store one, now fill the shared store model with one common set of names. Please bring the validator result into line with that shared model, including its item-availability and message fields. Screens should read stores the same way whichever response they came from, and the module needs to build again.

Today toWasfatyValidatorModel builds each Store from a validator store item. It picks the Arabic or English name, time and address from Constants.CURRENT_LANG and splits gps on a comma for the two coordinates. It sets a fixed "8000000000" phone and copies each item's status. It also puts the language-chosen message into a field called messageAR, which is misleading when the language is English. The constructor names it uses (stores, storeId, timing, latitudeStore, longitudeStore, address1, phoneNo, status, messageAR) probably no longer match the shared Store and WasfatyValidatorModel, since the pickup-store mapper now uses storeName, name, workingHours, latitude/longitude, formattedAddress and phone. So I am renaming the arguments rather than keeping a separate validator-only store type. That way both sources produce the same shape.

The values stay the same. The mapper keeps its language choice, its gps split and its phone constant. The store code goes into name, the same as in the pickup mapper. Each item's status goes into itemAvilability, and the chosen message goes into message. I still need to check the model definitions and every reader of the old names, such as adapters and view models, to make sure nothing still expects stores, timing or messageAR. Per the comment, a null gps gives null coordinates. A gps value without a comma, or with a non-numeric part, still throws. A test should map a sample response under "ar" and under another language. It should check the name, hours, address, coordinates from "24.7,46.6", the phone, and that item status and message end up in their new fields.